The list screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. That library is being moved to its newer release, which uses `com.scwang.smart.refresh.layout` instead. These screens need to compile against the new package names, and pull-to-refresh and load-more must keep working as before.

This activity, like many others in the app, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. Once the project points at the newer SmartRefreshLayout artifacts, those old packages probably stop resolving, and every screen using the refresh view will fail to compile. The class names look the same under `com.scwang.smart.refresh.layout`. So the fix is to repoint the three imports and leave the class bodies alone. I don't want to keep the old dependency alongside the new one.

Outside this file, the same import swap is needed in the other fragments and activities. That includes the coupon, collect, order, funds and goods screens. The build script also needs the new artifacts, with the header and footer modules split out. I should check whether XML layouts reference the fully qualified old view class. I should also check whether any app-level default header or footer setup uses old classes. Probably the listener's callback signatures are unchanged, but the compiler will confirm that. A manual check should cover refresh, load-more, and finishing both states on these lists.